Unavailable-state conditions are reported inconsistently: some screens go through one logging call and others through a separate error-logging call. For example, the water usage screen reports a missing water softener model one way and the tariff screens another. These should all go through one shared path, so such cases are reported the same way everywhere.

When `waterSoftenerModel` is null, `WaterUsagePresenter` hands "Water softener model is not available" and its `log` to `StringFormatter.log`, then calls `navigator.dismissScreenWithFlag()` and returns without subscribing. Elsewhere the same kind of missing-state case uses `StringFormatter.log` in some places and `StringFormatter.logError` in others. The tariff summary presenters, `LambdaDispatcher` and `VentilationUnitAssignPresenter` use the latter. The split looks accidental, not meaningful.

I'm routing every one of these through `CompatUtils2.failWith(message, log)`, which keeps the same message and logger arguments. So this file only needs its import and the single call swapped. The other call sites change the same way, including `PendingScheduleManager`, `DhwSavingRepository` and the login error consumer. Any remaining `StringFormatter` users still need a look. The dismiss-and-return after the call stays as it is. A test should pin that a null water softener model still dismisses the screen, makes no subscription, and reports the message once through the presenter's log.